In the chat rooms screen, tapping the new-chat button while a curfew warning is active tries to open the warning text as a web address instead of showing it. Users see a broken or meaningless browser attempt rather than being told why they cannot start a chat. The warning should be shown to the user as a message, and the new chat should still not start. The same screen also needs to line up with the reworked shared helpers and chat repository, and the bits that tests or sibling code use should be reachable from outside the class.

Right now the new-chat click handler reads a curfew string. If it is not empty, the handler passes it to AppUtils.openUrl and returns. The comment says the same, that the warning "opens that URL". A curfew warning is prose for the user, not a link, so handing it to a URL opener is the bug. I'll call AppUtils.showMessage with the fragment and the text, keep the early return so no chat starts, and update the comment. The helper set already has a fragment message path, which fits better than an alert dialog for a short notice. Whether a blank-but-non-empty string still slips through TextUtils.isEmpty is unchanged, and I'm leaving that alone.

Several places drift against the reworked base and repository. onTransitionFinished and readReceiver call refreshData. I'm switching them to reloadData, which I expect the base fragment now exposes; I need to confirm that name there. In getDataFromDb the repository's databaseHelper property becomes database. The function always returns the launched coroutine, so its return type can be a non-null Job. I need to check that the base declaration still allows that narrowing and that no caller relies on a nullable result.

For testability I'm widening isLoading and reloadRooms from private to internal, so a test in the same module can drive a reload and watch the loading flag without reflection. A test should check that a non-empty curfew leads to showMessage with that text and never to openUrl, and that no chat is started. With an empty curfew, the flow should go on to the logged-in-profile check. Another test should check that a read broadcast triggers reloadData.